The goods list in the mall still takes its pictures and the user's gold from the old shared helpers in app.common.util. The app is moving away from those helpers to its own resource lookup and its own current-user holder. The list needs to follow. Each item should show the wallpaper picture that matches its pic number. The gold label and the get button should use the same current user the rest of the app now reads. A user should not see one balance on the About screen and another in the mall, and the adapter should not depend on helpers that are going away.

Today onBindViewHolder turns goodsList[position].pic into an image with ResourceHelper.getDrawableId and gives the result to coil. It reads the balance three times through UserManager.instance.currentUser()?.gold: once for the goldTv text, once for the isCanUse flag passed to clickListener, and once to choose the getBtn image. All of this goes through app.common.util. AboutActivity is moving to a UserManager in com.wallpaper.common.manager that is a LiveData of User, so this adapter has to read the same holder. Otherwise the two screens could disagree about the balance. For the same reason I switch the image lookup to the new ResourceHelper. Its getId resolves picture n to the drawable wallpaper_n.

I am changing the sources only, not the logic. The balance becomes UserManager.value?.gold. Elvis binds tighter than the comparison, so the expression still reads (gold ?: 0) > price. The comment stays true: a missing user counts as 0, and a balance equal to the price counts as not usable. The default ic_getcoin is still set before the check, so a recycled holder keeps no stale image. Two edge cases are worth noting. The holder starts out holding a user with 100 gold, so value is probably non-null from the start. If no wallpaper_n drawable exists, getIdentifier returns 0, and I still need to check what coil does with data 0.

The other call sites of the old helpers need the same swap. Those helpers can only be dropped once nothing imports them. A test should pin three cases. When gold is greater than the price, isCanUse is true and getBtn shows ic_setting. When gold equals the price, isCanUse is false and getBtn shows ic_getcoin. When there is no user, the balance counts as 0. A further check should show that pic n loads wallpaper_n.